The Kakao login popup in QuavoTo still casts the results of findViewById to ImageButton for the login and guest buttons. Those casts are redundant now, and IDEs and lint flag them. The goal is the same cleanup being done across the SDK's dialog classes, with no change in behavior.

In QuavoTo, the Kakao popup inflates a view and looks up two buttons, com_kakao_login and kakao_guest. Each ID is resolved at runtime through TalsaRenRhelper.getIdResIDByName, and the result of view.findViewById is cast to ImageButton before it is stored in loginbuton and guestbton. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so the explicit cast adds nothing but noise. I'm removing it here the same way I am in TalsaRenUserAgrees and TalsaRenTheTerms.

This depends on loginbuton and guestbton being declared as ImageButton, or at least as a View subtype. It also depends on compileSdk being 26 or higher, where findViewById is generic. Both still need a quick check. If either field is declared as plain Object, inference would no longer pick ImageButton, and the result would not be the same. At runtime nothing changes: a mismatched layout element would still fail with a ClassCastException at the assignment. A test only has to confirm that the popup shows and that both click listeners still fire.